The T6 test for a patrolled station's record does not exercise the real patrol flow. It writes a finished station straight into the fake backend: two made-up photo URLs, a fixed time, the first check item marked failed. So it only proves the record screen can render hand-built data. It does not prove that what a guard submits at a point is what the record later shows. I want T6 to patrol the point through the app, marking the first item abnormal. It should then check that each item shows 合格 or 不合格 as answered, and that the uploaded photo opens in the viewer.

Today `t6_patrolledStationShowsItsRecord` takes the `pt1` task from the backend and sets the first station's `state` to 1. It stuffs a `checkItems` entry with `state` "1" and two invented image URLs, and builds an `info` object by hand with a remark, `pos1` and a fixed `$today 08:30:00` time. It then opens the record and asserts on exactly those values, including the second photo at index 1. Only the first item row is checked. Nothing ties these fields to what `TaskInvokeActivity` actually submits, so the JSON could drift from the real submission shape and the test would still pass.

Meanwhile `p6_executeAPatrol` already drives the real thing. It taps `iv_upload`, picks a photo from the album, waits for the upload and for the "loading" fragment to go away, and picks the first radio option, asserting it reads 正常. It fills the other two items, types a remark and commits. That sequence is what T6 needs as well, with a different answer and remark. So I'll lift it into a private extension on `TaskInvokeActivity` that takes the option text and the remark.

Inside the helper I pick the radio child by its text rather than by index 0, because T6 needs 异常. Matching on text also keeps the check P6 had that the option exists. P6 keeps its watermark assertion after the call, since `tempWatermark` is still set by then.

T6 then starts with `main(lngLat = 114.30 to 30.59)`, `invoke("pt1", "pos1")` and `fix(114.30, 30.59)`, which are probably the same setup helpers P6 uses to reach the point. It calls the helper with 异常 and 消防通道有杂物. Afterwards I must drain the activities the patrol started, the gallery and then the success screen, via `started(patrol)`. Otherwise the later `nextStartedActivity` checks on the info screen could pick them up.

The time is now real, so I can only assert the `巡逻时间：$today ` prefix. Only one photo is uploaded, so the viewer should get a single-entry list built from `backend.url + "files/" +` the sole key in `backend.uploads`, at index 0. The car-park station stays unpatrolled, so the existing null check on its click still holds.

This depends on the fake backend recording a submitted patrol well enough to serve it back as the station's `info` with check items, their states, images and remark. I expect that lives in the backend support code and still needs a look, and may need work in other files. It also depends on the record adapter mapping item state to 合格 or 不合格. With the hand-built JSON gone, the `JsonArray` and `JsonObject` imports become unused and go.

The test should pin down the round trip. That means the remark as typed, and all three rows in order: 消防通道是否畅通 with 不合格, 照明是否正常 with 合格, and 门禁是否完好 with 合格. It should also check that tapping the first item's only image opens `ImageViewerActivity` with the uploaded file's URL at index 0. Checking every row, not just the first, is what catches a wrong state mapping for the items answered by text.